The screen-size helpers check the API level against a bare number, 13, before calling Display.getSize. That magic number hides which Android release is meant and is easy to misread. The checks should name the release explicitly, with no change in behaviour.

Both getScreenHigh's lazy init and getScreenWidth compare Build.VERSION.SDK_INT against the literal 13. When the level is high enough, they fill a Point via getDefaultDisplay().getSize; otherwise they fall back to the deprecated getters. The existing comment already explains that getSize arrived in API 13, so the number has a meaning the code doesn't state. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level 13, so I'll swap it in at both sites. The >= comparison stays as it is, and the cached nScreenHigh and nScreenWidth logic and the @SuppressLint("NewApi") annotation are untouched.

I considered pulling the check into a shared helper, but two call sites don't justify it. This is a pure readability change, so existing tests should pass unchanged. A test at most needs to confirm that both branches still pick getSize at level 13 and above and use the fallback below it.